Some devices fail to provide one of the product, custom or cota directories. When that happens the wallpaper getter class fails while loading, and every wallpaper lookup in the SDK breaks with it. The class should still load when any of those directories is unavailable. Separately, when the default dynamic wallpaper lookup gives up, either because a cota, custom or operator wallpaper exists or because no dynamic wallpaper is found, it should return the system's built-in wallpaper drawable, not the SDK's own default-wallpaper path. Callers need a predictable system fallback.

The static fields PRODUCT_DIR, CUSTOM_DIR and COTA_DIR are set during class initialisation by calling getAbsolutePath() directly on the results of getProductDirectory(), getCustomDirectory() and getCotaDirectory(). The invokeEnvironmentGetMethod helper logs its exception and returns null, so these getters can probably return null on some builds. If any of them does, the NullPointerException fires inside the static initialiser. The class then fails with ExceptionInInitializerError and stays unusable for the rest of the process, not just for that one path.

I'm adding a small static helper that returns the absolute path, or null when the File is null, and I'm using it for all three fields. I prefer this to wrapping each field in its own try/catch because it keeps the declarations on one line each and states the intent plainly: a missing directory becomes a null path. The cost is that the rest of the class now has to cope with null in these fields. I still need to check every place that reads PRODUCT_DIR, CUSTOM_DIR or COTA_DIR. Code that builds paths by string concatenation would quietly produce something like "null/..." and needs a look. Code that calls methods on the strings would throw a NullPointerException.

In the method that resolves the default dynamic wallpaper, the four fallback returns currently call getDefaultWallpaper(context). These are the cota, custom and operator "ignore DyWallpaper" branches, plus the case where getDefaultDyWallpaperByComponentName returns nothing. I'm switching all four to WallpaperManager.getInstance(context).getBuiltInDrawable(), so the fallback comes from the platform. getDefaultWallpaper may itself depend on the directory paths that can now be null, but that still needs a look. getBuiltInDrawable can return null, and callers of this method already receive null from the catch block, so that outcome is not new to them. This needs the WallpaperManager import.

Tests should pin down two things. First, the class loads and the fields are null when a directory getter returns null, with no initialiser error. Second, each of the four fallback branches returns the drawable from WallpaperManager's getBuiltInDrawable. A dynamic wallpaper found by component name should still be returned directly, and an exception inside the method should still be logged and produce null.